The no-argument callbacks, such as the events tab refresh, are written against unclear single-letter types (y0.q.c.j, y0.q.b.a, method b(), y0.l.a). They should use the standard Kotlin Lambda/Function0/invoke()/Unit.INSTANCE forms so they are readable, and the events callback should hold the fragment directly.

Today EventsTabOwnerLambda extends y0.q.c.j, implements y0.q.b.a, and keeps a ParentsClickListener. Its b() reaches through owner.fragment to call getViewModel().loadEvents(owner.fragment.eventFilter) and returns y0.l.a. The other callbacks in this set (RefreshRequestsAction, ResetSearchAction, FinishActivityAction and the rest) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and kotlin.Unit.INSTANCE. This class has to follow, or the paging code that expects a Function0 will no longer accept it.

I also want to stop passing the click listener just to get at its fragment. I'll type the field and constructor as EventsTabFragment and call owner.refreshEvents(). That keeps the view model call and the current eventFilter lookup inside the fragment. This is probably a new method on EventsTabFragment that I still need to add and check for visibility. Anything that builds this lambda now has to pass the fragment rather than the listener. A test should check that invoke() triggers a load with the fragment's current filter and returns Unit.INSTANCE.